The heatmap screen and the theme disagree about where display settings come from. The screen expects a separate display-preferences object on the look, but the look is built from a map finish, and a window look is meant to draw its own table in place of the map. The heatmap should take its display settings (taps, the accessible table, the freshness badge, the focus tile, the sector label) from that same finish. It should also work with whatever layout type the layout computation now returns, so the screen renders correctly instead of failing when the theme or layout pipeline is used.

Today the screen reads `theme.displayPrefs` once at the top of the pass as a `DisplayPrefs`. That single read decides, for the whole pass, whether taps, the accessible table, the freshness badge, the focus tile and the sector label apply. The accessible-table branch reads `theme.displayPrefs` a second time into `tablePrefs`, also typed `DisplayPrefs`. The look is changing so that `displayPrefs` is the `FinishType` it was constructed with, the same `map` whose `highlight` already feeds `palette`. Both local declarations therefore have to become `FinishType`, or the screen no longer lines up with the look. I could keep a `DisplayPrefs` wrapper built from the finish, but that adds a second copy of state the look already holds. Reading the finish directly keeps one source. I still need to check that every member the screen reads from these two locals exists on `FinishType` with the same meaning.

The layout side is a type alignment. The cached layout, the freshly computed one on a miss, the sector layout and the displayed layout are all cast to or declared as `TreemapLayout`. What comes back from `computation.compute()` and what sits in the remembered slots is probably `Dispatcher2` now. The name is unclear to me, but the casts must match what is actually stored. Otherwise the first cache hit or miss fails at the cast. I change every site together: the hit path, the miss path, the remembered `layoutSlot`, `sectorLayout` and `displayedLayout`. Missing one would still fail at that site, either when compiling or at runtime.

The caching behaviour stays as it is. A hit moves the entry to the end of `cachedLayouts`. A miss with four entries drops the least recently used entry at index 0 before adding the new one, so alternating between two sizes reuses both layouts. The remembered value is still updated so the next pass can skip the search. When `sectorKey` is null, no sector layout is built and no slot is read. With a sector name, the layout is remembered under its own slot. The transition path only interpolates when both `changeProgress` and `transition` are non-null. I only change declared types and leave these conditions alone.

One subtle point: `displayPrefs` is deliberately captured once per pass. The look now hands back the finish object itself, so that read-once guarantee depends on the look field being final. It is final, and it is set in the constructor next to `palette`. `tablePrefs` reads the field again, but it is the same final reference, so both reads agree.

Tests should cover several things. A window look should make the heatmap show its own accessible table under the conditions the code checks: accessible, items non-empty, and not selected. The display decisions should follow the finish passed to `Look`. Alternating between two sizes should hit the layout cache both times, and the cache should never hold more than four entries. A sector name should produce a sector layout, and the null case should not. Every layout path should also get through its casts without a `ClassCastException`.